The URL-supplying interface in the model package is named Address2, an unclear name that suggests a second version of something that does not exist. It should carry a plain, descriptive name so that loaders, cache entries and the string wrapper read clearly.

The model interface Address2 has a single method, getAddress, which supplies the URL that ResourceLoader hands to its downloader. RemoteCachePersistable implements it alongside Loadable, and StringAddress, ResourceLoader's parse and load, ImageResultFactory and FeedLoader all name it. The trailing "2" carries no meaning, since there is no first Address it could be distinguished from. The fix is a plain rename to Address in the same package.

I could keep Address2 as a deprecated alias, but it has only a handful of in-project users, so one clean rename is simpler. That means moving the interface file and updating every import, implements clause and parameter type, including the StringAddress Javadoc. Here in RemoteCachePersistable, only the import and the implements clause change, and getAddress keeps its signature. Before the rename, I still need to check whether some other type in the model package or in these importing files is already called Address. No behavior changes, so a successful compile is the real check, along with any existing loader tests still passing.